When the app checks a user's owned purchases, one purchase that has no order id stops the whole check. Any purchases after it are never handled or consumed. Every owned purchase should still be processed, so later paid orders are not left stuck.

In the queryPurchases callback, the loop over the owned purchase list hands any purchase with an empty getOrderId() to PaymentVerifier.handlePurchase. It then returns out of the callback, so every entry after it is skipped. The right fix is to move on to the next entry with continue and keep the special handling for the order-less purchase. Sorting the list or dropping such purchases would change more than is needed. Nearby I also want retryTimes in checkNewGoogleOrder reset on success and when retries run out. And when the client is not ready, it should end its connection before it re-initialises.

The test should order the list so that the purchase with no order id comes first. I build it by stripping "GPA.1" from a real purchase's JSON, then add a normal purchase for a second order behind it. After reporting, the test waits until ownedPurchases is empty, which pins that both get consumed.